Unfinished downloads are not picked up again by the scheduled background download job. The job talks to an older downloader rather than the download manager that actually holds the app's tasks. The job should resume those unfinished downloads, so they continue after the app leaves the foreground or restarts.

Right now `doWork` calls `processPendingDownloads()` on the `downloader.DownloadManager` singleton, which `getInstance()` returns without any context. That is a separate downloader, so tasks queued through our own download manager are probably never seen by the job. I'll point the worker at the `DownloadManager` in its own package, which drops the `downloader` import, and call `resumeAll()`. That manager's `getInstance` takes a context. I pass `getApplicationContext()` so that, if WorkManager wakes the job in a fresh process, the manager can still be built without holding onto any shorter-lived context.

The result stays `success()` every time, so WorkManager never retries based on it. Keeping the job alive is left to `DownloadWorkManager`: unique work under `KEEP` avoids duplicate queued jobs, and `DownloadManager` must call `startWork()` when a task is added and `cancelWork()` once nothing unfinished remains. I still need to check that `resumeAll()` does nothing harmful for tasks that are already running. A test should confirm that `doWork` reaches `resumeAll()` and returns success, and that calling `startWork()` twice leaves a single job queued.